In the chapter two scene class, several local variables have names that say nothing about what they hold: `step2`, `value`, `tmpFloat`, `tmp_y`, `tmp_c`, `closePanelHeight` and `end1`. They appear in the input handler, the draw routine, hotspot lookup, the text setters, the inventory grid and the CSV loader. Anyone reading the room and zoom logic or the colour-code parsing has to work out each one's meaning from context. I want these locals, and the comments that refer to them, to have descriptive names. Behaviour, drawing and input handling must stay exactly as they are.

Right now `onEnter` and `findHotspot` read `getState()` into a local called `step2`, and `onDraw` reads `getStep()` into a local with the same name. That number is the current view. The tens digit picks the room, 1 to 4. The units digit is 0 for the main view and nonzero for a zoomed view such as 11, 21, 31, 41 or 42. The code already leans on this: `step2 / 10` selects the room background, `step2 % 10 == 0` gates the hint gauge, and `step2 % 10 != 0` shows the back button. `step2` hides all of that, so I'll call it `view` in all three methods. The comments in `onEnter` and `onDraw` that spell out `step2 % 10 == 0` and `step2 / 10` need the same update, or they will point at a name that no longer exists.

The other names are vague in the same way. In `setText` and `setText2`, `value` holds the colour code that a `$` escape sets. `$+` resets it to 0, a digit sets it, and the result is written into `charCodes` for each normal character, so `colorCode` fits. In the inventory grid, `tmpFloat` is the ±1.5 offset from `sinDeg(synthAnim * 20)` that makes the selection corners pulse, so it becomes `pulse`. In `onDraw`, `tmp_y` is `inventoryPanel.getValue()`, subtracted from the screen height to place the strip, so it becomes `stripHeight`. `tmp_c` is the grey level fed to `setTintColor` for the pulsing label, so it becomes `shade`.

`closePanelHeight` is misleading rather than just vague. In both the state 4 and state 8 branches it is the height of the black bars drawn at the top and bottom of the screen. Those bars are 20 or 10 px per step, times `counters[4]` or times 10, depending on the branch. It has nothing to do with closing a panel, so `barHeight` is better. In the CSV loader, `end1` is the row count read from row 0, column 0, and it bounds the loop over `y`; the nearby comment already calls it the row count, so `rowCount` it is.

I'm keeping this to renames of locals only. I could also pull the view arithmetic into helpers or name constants for the view numbers. That would change how the dispatch reads and would make it harder to check that nothing shifted. A pure rename can be confirmed by reading it, and it is the smallest step that fixes the readability problem. I'm also leaving `onDraw` on `getStep()` and the other two methods on `getState()`, as they are now. Whether those two always agree needs its own look, not a quiet change inside a rename.

The main risk is a name collision. Before renaming, I need to check that the class, or `StateMachine` above it, has no field named `view`, `pulse`, `shade`, `stripHeight`, `barHeight`, `colorCode` or `rowCount`. A new local with one of those names could shadow a field that some later line in the same method expects to read. I also have to catch every use inside each method. `onEnter` uses `view` in many separate `if` blocks, and `onDraw` uses it all the way down to the check that hides the inventory and menu buttons, so a missed `step2` would simply fail to compile. The renames stay inside each method, so no other file is affected.

Since behaviour must not change, tests should hold it in place and not look for anything new. `findHotspot` should return the same rows for a given view and set of flags. Text passed to `setText` with `$3`, `$+` and a backslash should still fill `charCodes` with 3, then 0, then 10 for the line break. The bar heights drawn in states 4 and 8 should be unchanged on screens above and at or below 960 px tall.